Several public methods on the main activity have names that say nothing about what they do. For example, the method that opens a "my" list by id is called as if it handled a rate-dialog result, and the one that opens collections looks like a contact picker. Callers and tests are hard to read. The methods should have names that match their behaviour, with the behaviour itself unchanged.

Right now RingPhoneMainActivity has several misnamed methods. checkWriteSettings(show) actually calls mAppBarLayout.setExpanded. onNetworkChecked toggles sheet swiping. onCollectionAlreadyExists returns the tag of the current screen, and checkContactPermission collapses the bottom sheet. onRateDialogResult(id) opens a detail list: 8 gives the history screen, 7 favourites and 18 my music. pickContact opens the my-collection screen. I am only renaming: setAppBarExpanded, setSheetSwipeEnabled, getCurrentScreenTag, collapseBottomSheet, showMyList and showMyCollections. Bodies and parameter types stay as they are, apart from checkWriteSettings's parameter show becoming expanded. Splitting showMyList into one method per list would be more churn, and the numeric ids already match AppStorage lists such as getList(8).

Every caller has to follow the renames. That includes the button handlers in MyRingtoneFragment and the tests: ApiErrors, MyMusic, Collections, History and Favorites. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. In particular, the history screen should keep tv_no_result GONE, and the collection screen should show it VISIBLE when getRingtones fails.